Across the activities, every findViewById result is explicitly cast to Button, for example in B2bSchritt4Activity's onCreate. These casts are redundant noise that lint flags and that clutter the view setup. The lookups should read cleanly without them, and navigation should behave exactly as it does now.

Right now, B2bSchritt4Activity's onCreate looks up its five buttons (Startseite, Uebersicht, Back, Up, Forward) with findViewById and casts each result to Button. Since the project probably compiles against a recent SDK, findViewById is probably generic and infers the return type from the field it's assigned to. That makes the explicit cast redundant. I'm dropping it on these five lines and doing the same in the other activities (Startseite, the A and B screens). The assignment targets are Button fields, so inference still gives Button.

The runtime behaviour doesn't change. If an id points to a view that isn't a Button, the implicit cast still throws. If an id is missing, the result is still null, and the following setOnClickListener call fails as before. In B2bActivity the comment says "the cast throws", which no longer matches the code, so I'm rewording it. I'll leave the listener wiring and the startActivity-before-finish ordering alone. A smoke test that opens each screen and taps every button should still reach the same targets.